The piece-drawing code for the draughts board is very hard to follow because its names say nothing about the game. The cell record talks about "flipped", "leftRun", "rightRun" and "bits". The layout has a "size" that is really the board background colour and "offsets" that are really stack heights. The engine's "isWon" check really asks whether the variant stacks captured pieces. Anyone fixing a rendering bug has to work out all of this first. I want these names to say what they mean: white and black piece counts, king bits, which colour sits on top, and stack heights. Behaviour must not change.

Right now the layout class has two fields with misleading names. It stores an int called size, but BoardCanvas passes it to fillRect as the background colour. It keeps an offsets array of 24 entries that holds the pixel height of a stack of k pieces: one full piece height plus the k − 1 spacings. getOffset returns the larger of the cell height and that stack height plus the vertical offset. The draw method takes a boolean called shifted, and BoardCanvas fills it from engine.isWon(). In MoveSelector, isWon simply returns whether the game type is 2. That is the stacking variant, and it has nothing to do with winning. So a reader who sees "draw differently when won" is misled about the rendering logic.

The cell record has the same problem. decodeCell sets flipped when bit 0x800000 is clear and puts the low 23 bits in bits. It fills leftRun from the top nibble and rightRun from the next nibble. From how draw and toString use these fields, leftRun counts white pieces, rightRun counts black pieces, bits marks kings bottom-up, and flipped means white sits on top of the stack. In draw, the boolean named right is really "this piece is white" (sprites 4/5 against 6/7). The variable column holds the king bits reversed so the bottom piece comes first. oldColumn records whether the piece below was white, and that picks spike sprite 8 or 10 over 9 or 11. In getSpacing, "type" is the position counted from the top of the stack. Once the meanings are written down, the fix is a consistent rename. I am going with whiteOnTop, whiteCount, blackCount and kingBits on the record; background, stackHeights and getStackHeight on the layout; and hasStacks on the engine side.

I could just add comments and keep the old names. But the fields are public and read across several files, so every reader would still have to translate them in their head. I could also rename only inside the layout, but then draw would translate leftRun into whiteCount locally, and the mismatch would remain. Renaming all of it together keeps one vocabulary from decodeCell through to the sprites. I am also renaming sprite 12/13's local to cellImage and hasCornerImages to hasPieceImages, since sprites 0 to 3 are single piece images, not corners.

Nothing about the arithmetic should move. In the non-stacking variant, a king still doubles both counts and clears the king bits, so it draws as two plain pieces. If all four piece sprites exist, one centred sprite still replaces the stack. reverseBits still runs over the total count. The spacing loop and the 24-entry bound are untouched, so getStackHeight still needs a count below 24. The toString order stays the same, with 'b' pieces first and then 'w', swapped when white is on top. So does clear(), which leaves kingBits and whiteOnTop alone. I'll update the comments that quote old names, such as the stackHeights[3] = 28 example and the toString example. Other comments that still use the old field names need a look.

The other callers have to change in step. decodeCell's assignments, CaptureMask's fields and methods, BoardCanvas's use of getOffset, layout.size and isWon, and MoveSelector's method name all need updating. RulesTest calls isWon on the towers board, so it moves to hasStacks. Anything else reading the public fields or these methods will fail to compile until it is updated, and that helps find the stragglers.

For tests, the existing RulesTest cell strings such as "wb" and "w" should still pass unchanged, because they go through toString. It is worth pinning down the toString example: king bits 1, both counts 1, black on top should give "Bw". The stacking variant should report hasStacks as true. A check that getStackHeight never drops below the cell height would also guard the layout maths.